Our lambda and action classes implement project-specific function interfaces such as ComposeAlertAction, ComposeEffectBlock and ResultCallbackCombiner, even though those are plain zero-, one- and two-argument callbacks. I want them typed with the standard Kotlin function types, so they can interoperate with ordinary Kotlin lambdas and stop depending on the custom interfaces.

CategoryGroupAction extends Lambda and implements functions.ComposeAlertAction. Its default branch casts $selectedId to that same interface before passing it to InputHandler.apply. The related classes follow the same pattern. SearchBarLambda, GroupTitleWrapper and ErrorMessageLambda implement ComposeEffectBlock and hold ComposeAlertAction fields, and PlayableItemAction uses ComposeAlertAction together with an unclear i4.c_2 callback type. These interfaces look like they only stand for arity. Since the classes already extend Lambda, implementing Function0<Object> directly fits better than keeping a wrapper interface. I am replacing each one with its FunctionN equivalent instead of, for example, making the custom interfaces extend FunctionN. That keeps casts and fields consistent everywhere.

In this file, the class needs to implement Function0<Object>, and the cast to ComposeAlertAction needs to become a cast to Function0<Object>. For that to work, InputHandler.apply must accept Function0 in its first parameter. That and any other consumers still need a look. The cast is unchecked, so a test should confirm that the default kind still invokes the handler with the same arguments, and that invoke still returns Unit.INSTANCE.